PriceFormatter's helper that turns an amount, a DecimalFormat, a prefix builder and a unit suffix into display text is reachable under several names: formatPrice, formatWithSuffix and formatWithUnit. The price dialogs and screens should all call it by one consistent name, so call sites are easier to read and search.

Each price screen builds a DecimalFormat with the pattern "#,##0" and passes it to a PriceFormatter method along with an int amount, a StringBuilder (sometimes already holding a prefix such as "→") and a suffix like "원" or "장까지". The result goes into a TextView. The call sites use three names for what is probably the same behaviour. formatPrice appears in this calendar option dialog, formatWithSuffix in CalendarS8_OptionSelectActivity and formatWithUnit in VelroViaOptionActivity. I'm settling on the plain name format and updating every caller. The arguments stay the same, so nothing at the call sites needs to be reworked.

In this dialog I only rename the two calls, for the selling and discount prices. The strike-through flag (0x10) and the formatter are left untouched. Other shared helpers get the same treatment, such as TextFormatter2 and GridLayoutUtils, and further files need a look for leftover old names. A test should check that format gives the same text as before, for example grouping with commas and appending "원" after any text already in the builder.